The binding for the user guide search item exposes its top LinearLayout under the generic name `root`. That name is easy to confuse with the binding's actual root view. Callers and the generated implementation should reach that view by a descriptive name matching the layout id, so the code reads clearly and stays consistent with the other bindings.

Right now ItemUserGuideSearchBinding declares a public final LinearLayout field called `root`, takes a constructor parameter of the same name, and assigns it. In the implementation class the same word means two things. `this.root.setTag(null)` refers to the field from slot 0, while the bare `root` handed to `setRootTag` is a different constructor parameter. That overlap is why a comment has to explain it, and it is easy to misread. I'll rename the field and the parameter to `layoutItem` and update the class doc comment. I'll leave `_root` and the ViewDataBinding root alone, since those are the real binding root.

The rename has to carry into ItemUserGuideSearchBindingImpl, where `this.root.setTag(null)` becomes `this.layoutItem.setTag(null)`, and its comment should be reworded. FragmentUserGuideSearchBinding gets the same kind of cleanup: its `root` and `recyclerView` fields become `llSearchNotResult` and `rcvUserGuideSearch`. Any adapter or fragment that reads `binding.root` for these item views still needs a look. Otherwise the build fails or, worse, code quietly starts using the real root view. A test should pin down that `layoutItem` is the slot-0 LinearLayout and has a null tag after binding.